The online-notification screen and several live-room list fragments call the pull-to-refresh and load-more libraries through short, opaque names like `H`, `a`, `C`, `r` and `t`. Their imports come from unclear packages such as `ae` and `ce`. Nobody can tell from reading what the code does, and it does not line up with the libraries' documented APIs. I want these screens to use the libraries' real, readable API so the code can be understood and maintained. Behaviour should stay exactly as it is.

Right now `OnlineNotificationActivity` imports `RefreshLayout` from `ae`. It registers its refresh handler through `smartRefreshLayout.H` and ends the spinner with `a()`. The live fragments do the same kind of thing. In BanTalk and BlackList, `C(false)` and `D(false)` are paired with an anonymous `g_2` listener, and the load-more module uses `D`, `r` and `t(true)` with an `h_2` listener whose callback is `a()`. The surrounding comments already say what most of these calls do. Going by those comments and by how each call is used, I map `H` to `setOnRefreshListener`, `a()` to `finishRefresh`, `C(false)` to `setEnableLoadMore(false)`, `r` to `loadMoreComplete`, `t(true)` to `loadMoreEnd(true)`, and `h_2.a` to `OnLoadMoreListener.onLoadMore`. `D(false)` on the refresh layout is less certain; it probably means `setEnableOverScrollDrag(false)`, and that needs checking against the library.

In the same pass I rename the presenter and view contract in this activity to clearer names: `attachPresenter` becomes `initPresenter`, `loadOnlineList` becomes `loadOnlineUsers`, and `showOnlineList` becomes `showOnlineUsers`. `BaseActivity`, the presenter and the view interface must change to match, or the `@Override`s will fail to compile. I am not wrapping the libraries in adapters of my own, because calling their published API directly is simpler. I will check that `finishRefresh` still runs before `setList`, and that the page-reset logic stays the same. Tests should pin that refresh stops the spinner, that an empty later page ends load-more, and that the first refresh loads the whole list.